When the stored trade data in the user data is not in JSON object form, loading it during the daily trade refresh calculation breaks. Such stored values should be tolerated: the refresh time should still be computed, treating the server update time as unknown (zero).

In the branch where there is no local trade list but the user data's "trade" string differs from StringValue.TRADELIST.defaultValue, the code parses that string with JsonExporter.parseJson and reads "last_update" into otime. It then uses otime to compute the hours until the next midnight. Stored trade values are not always JSON objects, probably because some saves hold another format. Parsing those either throws or yields a root from which getLong makes no sense, so the refresh computation fails.

I'll default otime to 0 and only parse when the string starts with "{". That is the same fallback getLong already uses when the key is missing. I considered catching a parse exception instead. A cheap prefix check avoids relying on the parser's failure behaviour, and it keeps the existing 0L default meaning. Leading whitespace before "{" would skip parsing; I accept that.

A test should cover two cases. A non-JSON trade string should produce a refresh time based on otime 0 without an error. A JSON object that has last_update should still use that value.